The country selection bottom sheet in the referral flow is wired to the wrong collaborators. Its referral listener is typed as an ad event listener, even though its only job is to let the host ReferralActivity reload invitations after a country is saved. Its keyboard handling also relies on a bespoke IME state holder that the insets callback and key listener are meant to share. Please align the fragment with the host and keyboard-state types the rest of the referral flow uses, so the saved-country reload and back-key behaviour keep working.

Right now CountrySelectionFragment keeps a public referralListener typed as AdEventListener. It only assigns it when getActivity() is a ReferralActivity, casting the activity to that interface, and otherwise leaves it null so the invitation reload after saving is skipped. That cast only makes sense if ReferralActivity implements AdEventListener, and an ad listener is the wrong contract for "reload invitations". I'll retype the field and the cast to country.ActivityHost. I'm keeping the instanceof ReferralActivity guard and the null fallback as they are. ReferralActivity probably needs to implement ActivityHost, and every caller of referralListener elsewhere in the fragment needs checking against ActivityHost's methods. That part still needs a look.

For the keyboard, the method that sets called = true builds one ImeState, hands it to WindowInsetsCallback(3, imeState), and passes it to a DialogKeyListener installed on this.dialog when the dialog exists. The point, as the comment says, is that both sides read one shared keyboard flag. A mutable boolean box is enough for that, so I'll use kotlin.jvm.internal.Ref.BooleanRef instead of the separate ImeState type and drop its import. WindowInsetsCallback's constructor must then accept a BooleanRef. The key listener becomes ImeBackKeyListener, taking the same ref and the fragment. The comment still mentions "ImeState", so I should update it too. If the dialog is null, no key listener is installed, same as today.

A test should cover three things. With a ReferralActivity host, referralListener is non-null and saving triggers the reload. With any other host, it stays null and saving doesn't crash. Back with the keyboard open should behave as it did before, with the insets callback and the key listener seeing the same flag value.